The binding classes for menu_radius and the popups currently implement an unclear interface `a_2`, look up children through `b_2`, and use `R.ViewIds`. They should use the standard AndroidX view binding interface and helper, plus ordinary `R.id` identifiers. That way they work with normal Android tooling and read like regular generated bindings.

Today `MenuRadiusBinding` implements `a2.a_2`. In `bind`, it finds the recyclerview child with `b_2.findChildViewById(rootView, R.ViewIds.recyclerview)`. If that child is null, it throws a NullPointerException that names the resource. The names `a_2`, `b_2` and `R.ViewIds` are unclear. The sibling popup bindings use the same pattern, so this class should change in step with them and keep everything consistent.

I plan to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and refer to `R.id.recyclerview`. The lookup, the null check and the exception text all stay the same. The CardView root handling after the lookup is untouched too.

This needs the viewbinding dependency to be on the classpath, and `R.id.recyclerview` has to exist. Both still need checking, along with any remaining users of `a2.a_2` or `R.ViewIds`. A test should bind a CardView that has a recyclerview child and confirm it succeeds. It should also bind a root without that child and confirm the NullPointerException names the ID.